OrientationTracker takes and stores its Play Services client under an unclear, opaque type name, com.google.android.gms.common.api.c. This makes the class hard to read and ties callers to that odd name. The tracker should accept the library's public Google API client type, so callers can pass the client they already build.

Right now OrientationTracker keeps its apiClient field typed as com.google.android.gms.common.api.c, and its constructor takes that same type. The name is unclear and says nothing about what the object is. Any caller building the tracker has to refer to it the same way. The object is plainly meant to be the Google API client, since the class already implements the Play Services LocationListener and imports LocationRequest. So I'll import GoogleApiClient and use it for both the field and the constructor parameter. The constructor still just assigns the client. Nothing about sensors, the handler thread or useGpsBearing changes.

The other option is to leave the fully qualified odd name and add a comment. That keeps the confusion at every call site, so I won't do it. Whoever constructs OrientationTracker, probably an activity, has to pass a GoogleApiClient, so those callers need the same update. Other uses of apiClient in this class, such as location update requests, still need a look to confirm they compile against GoogleApiClient's methods. A check should confirm that the tracker builds from a real GoogleApiClient and still receives location updates.